In the settings screen code that syncs a local configuration with the server's target configuration, the local list of permitted values is named `whatifAllowedValues`. The "whatif" prefix is unclear and suggests a speculative or experimental path that doesn't exist. Please give it a plain, descriptive name so the selection-filtering logic is easier to read, with no change in behaviour.

Today the method copies the values and default value from `targetConfiguration` onto `sourceConfiguration`. It then builds a list of the values the server allows: exactly "true" and "false" for a BOOLEAN type, and otherwise the keys of the target's values. It walks `sourceConfiguration.getSelectedValues()` and keeps only the entries in that list. For single-choice types, it keeps only while `selectionCount <= 0`. The list's name, `whatifAllowedValues`, has an unclear prefix that reads like a hypothetical branch, but the list simply holds the permitted values.

I'll rename it to `allowedValues`. The variable is local, so only its declaration, the two boolean adds, the key loop and the `contains` check need updating, and nothing outside the method is affected. I'll probably still search the file to make sure no other `allowedValues` shadows it in the same scope. Since the logic doesn't change, a test only needs to confirm that filtering still drops selections the target doesn't allow. It should also check that a single-choice configuration keeps just one selection.